The ticket history list stops loading older pages when the user scrolls all the way to the bottom, or when a whole page fits on screen so the last row is already visible. The next page should load whenever the end of the list comes near, so users can reach their full history.

In the scroll callback, the next page is requested when lastIndex is greater than totalItemCount - 6 and requestedPosition differs from totalItemCount. A third clause, lastIndex + 1 != totalItemCount, blocks the request exactly when the last row is visible. That is the case a fast fling lands on, and the case where a short first page fits entirely on screen. So in both cases no further page is requested and paging stalls. The clause is not needed to prevent duplicate requests: requestedPosition already records the count at the last request and stops a second call to mTicketHelper.refresh(false) for the same count.

I am dropping that clause rather than adding a separate "reached the end" branch, because the remaining conditions already cover this case. The comment needs to be reworded to match. I still need to look at the initial value of requestedPosition and at what happens with an empty list. On an empty list lastIndex may be negative or fall back to 0, and the threshold would pass. The code above this point probably returns early for that case, but I should check. A test should pin down two things. Scrolling so the last row is visible triggers exactly one refresh. Further scroll events at the same item count trigger none.